The checkout response listeners name their parameters in all lower case, such as basketmodel, apicheckoutrestclient and apiresponselistener. That is hard to read and breaks the project's camelCase convention. They should use camelCase names, and each listener should behave exactly as it does now.

SetPaymentMethodResponseListener's onResponse takes a parameter named basketmodel. It calls super.onResponse with it and then hands the same basket, null included, to responseListener. Its constructor takes apicheckoutrestclient and apiresponselistener and assigns them to restClient and responseListener. The all-lowercase names are hard to scan and do not match the field names. I am renaming them to basketModel, apiCheckoutRestClient and apiResponseListener. The fields are already camelCase, so they stay as they are.

This is a pure rename of parameters local to a method or constructor. Call sites do not change, and neither do the signature types or the order of calls. A null basket still passes straight through. The same naming appears in the sibling listeners: CreateBasket, DeletePaymentInstruments, RemoveCouponItem, the shipping-option listeners and GetFreeProductImages. I am renaming those consistently too. Parameters such as i, s, arraylist and setpaymentmethodpost keep their names for now. No new test is really needed. The existing behaviour to pin down is that onResponse forwards the exact basket, including null, to the caller's listener.